The composable lambda classes in this UI layer, ModifierLambda among them, implement and reference function and Unit types through short package aliases: B6.Function2, B6.Function0 and o6.Unit. They do not name the standard Kotlin runtime types. This makes the code hard to read and hard to check against the Kotlin stdlib. It also ties these classes to aliases that the rest of the project is moving away from. The classes should use the real Kotlin function and Unit types directly. Behaviour should not change: same variants, same calls, same return value.

ModifierLambda implements B6.Function2 and stores a B6.Function0 callback in onAction. Both constructors take the callback as B6.Function0. Its invoke switches on variant. Case 0 calls AppUtilsKt.IconButton and case 1 calls UiHelpers.ColorModeChip. Every other value calls ArrowIcons.vipUnlockPanel. Each branch returns o6.Unit.INSTANCE. The B6 and o6 names stand for the standard Kotlin types, but what they are is unclear from the code. The other lambda classes that change alongside this one use the same aliases: LayoutContentWrapper, DialogButtonContent, FlagsInvoker and ComposeSlotLambda. So this is a project-wide move to kotlin.jvm.functions.FunctionN, kotlin.Unit, kotlin.Function and kotlin.jvm.internal.Intrinsics.

For this file the work is mechanical. The implemented interface and the @Override comment become kotlin.jvm.functions.Function2. The onAction field and both constructor parameters become kotlin.jvm.functions.Function0. All three return statements become kotlin.Unit.INSTANCE. I am using fully qualified names, not imports, to match how the sibling classes handle the function types. DialogButtonContent imports kotlin.Unit, but the classes that use Unit only in return statements, such as FlagsInvoker, qualify it inline. Some short local alias might look tidier, but it would reintroduce exactly the indirection I am removing.

Nothing about behaviour should move. The first constructor still hard-wires variant 2, so it always takes the vipUnlockPanel branch. Case 1 still passes 391 through g0.s_2.M while the other branches pass 1. The composer casts to g0.r_2 and the Integer getClass null checks also stay as they are. The real risk is binary compatibility. Callers that build ModifierLambda with a B6.Function0 argument must now pass a kotlin.jvm.functions.Function0. Any code that casts a ModifierLambda to B6.Function2 also breaks. Every other file that constructs or consumes these lambdas needs the same rename in the same change, and I still need to search for stray B6, C6 and o6 references.

A test should build ModifierLambda in each of its three variants with a recording Function0 and invoke it with a composer and an Integer. It should assert that the result is kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2. A compile check across the module is the main guard against missed call sites.